The unregular triangular prism solver gives the wrong third side when the angle opposite that side is obtuse and the base area is also known. For example, with a = 3, base area 6.4952, γ = 120° and height 2, it returns c = √19, which is the answer for an acute 60° angle, instead of c = 7. The face area then comes out wrong as well; it should be 30. When an angle is known it should decide the side, so results agree with the angle the user gave. The same should hold for sides a and b.

In the side-length derivation, each side has a chain of rules that are tried in order, and the first one whose inputs are all present wins and returns true. For side a, the chain tries "a from Ab, b and c" (base area plus the other two sides) and the face-area rule before it reaches "a from alpha, b and c". Sides b and c follow the same pattern. For b, the BaseBeta rule comes after the area and face-area rules. For c, the BaseGamma rule comes after them too.

The trouble is that the area-based rule cannot tell an angle from its supplement. The area fixes only the sine of the included angle, and sin 60° equals sin 120°. The law of cosines then needs the cosine, and the area rule probably takes the acute branch. Take a = 3, base area 6.4952 and γ = 120. The solver can get b = 5 from the area and the known angle. Once a and b are both known, "c from Ab, a and b" fires before the gamma rule ever gets a chance, and c comes out as √(9 + 25 − 15) = √19. With the given obtuse γ it should be √(9 + 25 + 15) = 7. Every value that depends on c then inherits the error, including the face area.

The smallest fix is to change the order. For each of the three sides, I move the angle rule (BaseAlpha for a, BaseBeta for b, BaseGamma for c) ahead of the base-area rule. Each angle rule is placed right before the base-area rule in that side's block. When the opposite angle is known, the law of cosines gives a unique answer, so it should win over the ambiguous area rule. Another option is to make the area-based derivation check whether the angle is known and pick the obtuse branch. That would mean changing the derivation itself in several places, and it would duplicate the angle rule's work. Reordering keeps every existing formula as it is and only changes which one runs first. The condition and call of each moved block stay the same.

Edge cases: if only the area and two sides are known and no angle is, the area rule still runs and still picks its branch as before. That ambiguity stays, and this change leaves it untouched. If both the angle and the area are present, the angle now decides. These should agree for a consistent input, and where the input is inconsistent the angle is the more direct statement of what the user meant. The face-area rule for each side also needs the height and the other two sides, and it remains after the angle rule. So with the angle known it no longer runs first either, which seems right for the same reason.

I'm applying the same reordering to a and b even though the reported case is about c. The ambiguity is symmetric, and the three blocks should stay parallel so they behave the same way.

The test should reproduce the exact scenario. Start from a = 3, then feed base area 6.4952, γ = 120 and height 2 through computeCell. Assert that c is 7 within 1e-3. Also assert that FaceArea is 30, which is 2 × (3 + 5 + 7), because that confirms the corrected c carries through to dependent values. The existing triangular prism assertions, such as γ = 120 and α = 21.7868 from the 3-5-7 case, should keep passing.